The string helper in ActivityHelper that the parsers and widgets call to check attribute values is named as if it reports a non-blank string, but it returns true for empty input. Every caller reads backwards. It should carry a name that matches its behaviour, with no change in behaviour.

In this class, the dW and dH branches call `attributeParser.resolveSize` or `resolveDimension` only when `!ActivityHelper.isNonBlankString(value)` holds. Read literally, that resolves a size only for blank values. The rest of the code shows the opposite. `FieldDescriptor.resolveSize` returns 0 when the helper is true, and its own doc says "Empty input gives 0". Comments elsewhere say an id is assigned "only when the node carried a non-empty id". So the helper really answers "is this empty?", and the name is the problem. I rename it to `isEmpty` and leave the logic alone. Adding a correctly named twin would leave the misleading name around for new code to use.

This is a mechanical rename across every call site: this class, FieldDescriptor, the widgets, the adapters, AddAttachment, and the declaration itself. Each condition keeps its exact truth value. I still need to check whether the helper treats null or whitespace-only strings as empty, so the new name doesn't overpromise. The ProgressStepHelper comment probably needs a look too, because it describes the early return in terms of a field that has a value. A test should pin down that the helper returns true for "" and false for a non-empty string, and that `resolveSize("")` still returns 0.